Several names in the device-id and settings code say the wrong thing. The device fingerprint is read and written through "user name" accessors. `start2` gives no hint that it loads the persisted id in the background. Readers are misled, so the names should match what they hold or do.

Right now `getOrCreateDeviceId` reads the cached id with `AdStateManager.getUserName()`. When that is empty it builds a fingerprint, logs an event and stores the fingerprint back with `setUserName`. So the slot called "user name" actually holds the device id. The method that starts a thread running `runLoad` is called `start2`, which says nothing about loading the persisted id off the main thread. I am renaming the accessors to a device-id pair and renaming `start2` to describe the async load. Behaviour stays the same. The fingerprint fallback, the event and the thread start are untouched.

The rename reaches other files. The key field in `AdStateManager` gets the new name. The call in `AccountManager.onLoginSuccess` has to use the new method name. The `retryCount` accessors, which the test page uses to store the H5 container choice, get the same treatment, and `HomeJobsTest` has to follow. The key strings come from `StringLookup.lookupText`, so the stored values should probably stay the same and existing data should survive. I still need to check that. Tests should pin down that a stored id is returned unchanged, that an empty store gets a fingerprint persisted, and that the H5 container radio selection round-trips.